On first launch the app crashes or misbehaves at the splash screen because its startup check queries the Room database on the main thread, which Room refuses. A fresh install also starts without the default categories and default client field settings, so new users face empty setup screens. The splash check should run safely, and a first launch should seed those defaults alongside the default company.

Today `SplashActivity.onCreate` posts `SplashDelayTask` with a plain `Handler`. That handler is bound to the main looper, so the check runs on the UI thread 200 ms after the layout is set. The task reads the database, and Room rejects queries on the main thread. I keep the 200 ms delay but have the handler submit the task to `BackgroundExecutor.executor`. I do not switch on main-thread queries, because that only hides the blocking I/O. I still need to look at what `SplashDelayTask` and `Navigator` do after the check. Anything that touches views would now run off the UI thread and must be posted back.

`DefaultCompanyInsertTask` is the first-launch path, so I seed the defaults there. It runs `DefaultCategoriesSeeder` and then `InsertDefaultSettingsTask` synchronously on the same worker, before the `Company` insert. If seeding fails partway, no company exists yet, so the next launch probably retries. I must check that both seeders are safe to run twice. A test should pin that a first launch yields categories, settings and exactly one company, that a second launch adds nothing, and that no main-thread query error occurs.